Starting a download and then quickly cancelling it, or a download that finishes almost at once, can leave the handle out of sync with the engine's task map. The handle should be tracked before any download work begins, so cancel and cleanup always find it.

Right now the start method passes the download Runnable to EXECUTOR.submit and puts the returned Future into tasks under the new handle only after submit returns. The pool may run the Runnable before that put happens. If the body looks the handle up or removes it from tasks when it finishes (the part of the body between download and the callback still needs a look to confirm), the lookup misses and the later put leaves a stale entry behind. A cancel issued from inside the callback can also miss.

I want the future to exist and be in the map before the pool can touch it. So I wrap the Runnable in a FutureTask with a null result, put it into tasks, and only then call EXECUTOR.execute. I don't need a lock or a placeholder entry for this. It still gives callers a Future they can cancel, and a FutureTask cancelled before it runs will not run its body. A test should use a download that ends at once, such as a bad url or a tiny timeout. It should check that no entry for that handle is left in tasks afterwards, and that a cancel issued immediately after start finds the handle.